When a texture request fails at the network level, such as a refused connection or a server that closes the socket without answering, the texture source returns a null connection. Callers then fail later with a NullPointerException rather than a meaningful error. A failed request should surface as its own I/O error.

Right now openConnection2 catches ConnectException and IOException, logs them, and returns null. Nothing forces callers to check for null, so the next use of the connection probably throws a NullPointerException that hides the real cause. I'll keep the logging but rethrow the exception, and add IOException to the throws clause. That seems better than null checks in every caller, because the error type already says what went wrong. The ElyTextureSource override calls super.openConnection2, so its signature needs IOException too. Separately, the JSON reading helper never closes its reader. I'll close it in a finally block so it is closed on both success and parse failure.

The integration test should add an endpoint that just closes the exchange without a response. Logging in as that player should give "(none)" as the profile, and no output line should mention NullPointerException.